Onboarding cannot pick up where a user left off. A user who stops partway and comes back has to start over from the beginning, even though each step already records itself as the place to resume from. Moving between steps also always reports that no face was found, so the photo result the user just produced is ignored further on, for example when deciding whether to ask for a face picture. Returning users should land on the step they last reached, or the next valid one if the flags have since dropped it, and the real face-detection result should carry through.

Right now navigateToNextOnboardingScreen is private to this file. It asks the feature flags for the next screen via nextOnboardingScreen, passing the finished screen as currentScreen, then calls navigateToDestination with a hard-coded false as its last argument. That false throws away what OnboardingPhotoViewModel stores through saveFaceDetected, so any later step that reads the flag, such as the face-picture dialog on the more-photos step, probably always behaves as if no face was found. The odd this = navController argument form is unclear to me, and I will pass the controller positionally.

There is also no entry point that resumes from the saved screen, even though the photo and more-photos view models keep writing their routes into the data source. I will add a sibling function that takes the saved OnboardingScreen and checks it against getOnboardingScreens for the current flags and data source. If the screen is still in that list, it goes there. If not, because a flag turned it off or the step was skipped, it falls back to nextOnboardingScreen from the saved screen, and navigateToDestination is trusted to handle the case where that means going into the app. I prefer this to calling nextOnboardingScreen directly, which would always skip the saved step, and to navigating blindly to the saved route, which could open a screen the flags now hide. This one takes faceDetected as an explicit parameter so the caller decides. The existing function reads onboardingDataSource.faceDetected instead of passing false.

Both functions become internal, and the new OnboardingNavGraphBuilder in another package imports navigateToNextOnboardingScreen. The imports for facebookRecovery, navigateToFacebookRecovery and CropPhoto go away here, since that builder now uses navigator::navigateToFacebookRecovery. The data source now exposes savedScreen and faceDetected as properties, and the nextOnboardingScreen parameter is renamed to screen, so the call sites here and in the view models have to follow. I still need to check every remaining caller of the old setters and of the old parameter name.

Tests should cover three cases: a saved screen that is still enabled is navigated to directly, a saved screen that is disabled leads to the screen nextOnboardingScreen returns, and a stored face-detection value of true reaches navigateToDestination instead of false.